The snapping, measuring and geometry-fetching helpers accept only an `AgsRestDataStore<ServiceVariant>`. A data store with any other type argument cannot be passed in without casts. They should accept any `AgsRestDataStore`, so every kind of service can use snapping and measuring.

Right now `MultiLayerSnapper.snap` takes an `AgsRestDataStore<ServiceVariant>`. It runs each query, walks the result table with `forEachRow`, and collects `row.getSnapGeometry()` into a list per query. The type parameter is not used to pick the snap geometry, but the exact binding still forces every caller to hold a `ServiceVariant`-typed store. Java generics are invariant, so a store typed with a different argument will not compile there. Widening to `AgsRestDataStore<?>` is the least invasive fix. Adding a type parameter to `snap` would spread generics through every caller for no gain.

The wildcard has to go on the whole call chain together: `LayerSnapper`, `GeometryFetcher`, `QueryGeometryFetcher`, `MeasureStrategy`, `DistanceMeasurer` and `SnapOperationsFactory.create`. Otherwise the interfaces and their implementations stop matching. With the wildcard, the table walk should move to `forEachTypedRow` so that the row still exposes `getSnapGeometry`. I still need to check that its callback type matches `forEachRow`'s. A test should pin down two things: a store with a non-`ServiceVariant` argument snaps correctly, and failed queries stay absent from the result map.